SharedPrefs has a duplicate set of reads, getString2 and getBoolean2. They do the same thing as the plainly named accessors. Every caller across the app should read preferences through one consistently named accessor, so the numbered variants can go away and readers are not left guessing which one to use.

In this application class, both initSDK and reinitSDK read the login id with SharedPrefs.getString2 from the "name.user" file under "key.loginId". They then hand it to KonaPrePay's initSDK. The suffix "2" is unclear and gives no hint of any different behaviour. The same call pattern, and getBoolean2, shows up in IntroActivity, ProductDataRepository, the CDD screens, FavoriteCardPrefs and others. So the fix is a project-wide rename to getString and getBoolean, with the same arguments. It is not a wrapper or a deprecation shim that leaves two names alive.

I still need to check that getString returns the same thing as getString2 when nothing is stored, whether null or empty. Callers such as getSavedVersionCode test for null, and FavoriteCardPrefs fails on null. The remaining callers in the files not yet touched also need converting before the old methods are removed, or the build breaks. A test should pin down that a stored login id reaches KonaPrePay.initSDK unchanged, and that a missing key behaves as it did before.